Posting a test name to the management `/appTest` endpoint that no agent has registered does not give a clear error. The lookup comes back empty and the agent goes on using the missing suite. The caller should get a failure response (HTTP 500) whose text names the unknown test.

The agent SDK tests also leave two things unchecked. One is that a device publish fails with the SDK's FAIL code when nothing listens on the agent's publish address. The other is that a dispatched command arrives with the expected string data type. Both should be covered so regressions show up.

In `ClipAgent`, the app-test handler takes `testName` from the request and looks it up in `sRegisteredTestMap`. It then calls `testSuite.setArg(...)` at once. For a name nobody registered, that lookup returns null, and the handler dereferences it. What `/appTest` then answers is whatever falls out of an unhandled exception, not a reply that explains the problem. The fix belongs in the agent: when the suite is missing, fail the event bus message with `ErrorCode.FAIL` and a text that contains the test name, then return before anything touches the suite. That answer is cheap and tells the caller exactly what went wrong. Registering a placeholder suite or defaulting to some other test would hide the mistake.

In `AgentSdkTest` I want the management round trip pinned down. The test posts `{"testName":"noSuchTest"}` next to the existing `sampleTest` call. It expects status 500 and a body containing `noSuchTest`. Checking the name rather than the full message keeps the test from breaking on wording, while still proving the failure is the specific one.

The publish test covers only the illegal-argument case, a null device id. I also want the path where the arguments are valid but nothing receives the publish. The test deploys a second agent whose `eventbusPublish` points at an address with no MQTT service, `noPublisher`, under a separate `agentKey` so it does not collide with the main test agent. It then asserts that `publish(DEVICE_ID, ...)` fails with `DeviceErrorCode.FAIL`. How quickly that failure arrives depends on the event bus timeouts in play. That is probably why server startup now drops `eventbusTimeoutMs` from `protocolRouterDeployerConfig`, so the router verticle keeps its own event bus timeout. I still need to confirm that the router's default does not interfere with the other tests in this class.

The logger test currently completes its future with just the device id of the `marker` message. Completing it with the whole `DeviceMessage` costs nothing. It also lets the test assert that the message parsed from a clip message built with a string body reports `DataType.STRING`, which the test never checked before. The ordering assumption stays as it was: logger commands are sent to the same address first, so once the marker arrives the logger handlers should have had their turn, and `loggerCalls` must still be zero.

Edge cases: a missing `testName` key gives a null name, and the `ConcurrentHashMap` lookup throws a NullPointerException on it before the new failure branch is reached. The HTTP layer must map the failed reply to a 500 carrying the message text. The unknown-name assertion relies on exactly that, and the tests should confirm it.